The back-handler restart lambda in app.ui still refers to library types through short, unclear package names instead of the standard AndroidX Compose, AndroidX Activity and Kotlin runtime types. It should build against those published libraries so the code compiles and stays maintainable alongside the rest of the UI package.

Today ContentLambda is the composable restart lambda for the back handler. Its invoke ORs bit 1 into the captured changed value, ignoring the incoming one, and calls BackHandler again with enabled, content, the composer, that updated value and defaultFlags. It then returns Unit.INSTANCE. The behaviour is fine. What's wrong is that everything it touches comes from packages like c7, h0, j6, s6 and t6. It also extends ContinuationImpl even though it is a plain Function2 and not a coroutine continuation. The right base is kotlin.jvm.internal.Lambda. The constructor probably already passes an arity to super, which Lambda accepts, but I should check that. BackHandler should come from androidx.activity.compose.BackHandlerKt, and Composer from androidx.compose.runtime.

I could keep local shims for the old names, but that would leave two parallel type systems, and the sibling classes are moving to the real types at the same time. BackCallback becomes an OnBackPressedCallback with handleOnBackPressed. FocusAction and NullLambda also switch to Lambda, and FocusAction now takes a View. So ContentLambda has to follow or it won't link. The invoke body should otherwise stay as it is. A test should pin down that invoking the lambda calls BackHandler with the captured enabled and content, with changed having bit 1 set, and with defaultFlags passed through unchanged. It should also check that the result is Unit.INSTANCE.